The hifz setup body's helper classes have opaque short names: gm6 for the fixed labels, ha2 for the ayah slider listeners, d8 for the whole-surah action, zi for the switch listener, se and ia2 for the headlines, and so3 for the weak-ayah open action. Anyone reading RecitationContent or the surah picker dialog has to jump to each class to learn what it does. These classes should carry names that say what they are, with behaviour, constructor shapes and kind bytes left unchanged, so the setup screen's code reads on its own.

Right now the file holds one object and seven small classes, and every name but LabelBlock tells the reader nothing. The KDoc on each class already says all of this, so the names only need to catch up with the comments.

The trouble is readability at the places these classes are used. In RecitationContent, lines like "new ha2(fromAyah, toAyah, (byte) 0)" and "p13.a(gm6.c, …)" force a jump to this file to understand them. The existing comments there even have to explain what "an ha2" is. I want each name to say what the thing does: HifzSetupLabels, AyahRangeSliderListener, WholeSurahAction, SwitchStateListener, SurahHeadline, WeakAyahHeadline and WeakAyahOpenAction.

I am keeping everything else as it is. The unused kind and dark parameters stay, along with their @Suppress annotations. The fields c, d and e on the labels object keep their names, and the constructors keep their parameter order. I could drop the dead parameters or give the fields readable names, but that would widen the change to every call site and to the interface members (b, m, d) these classes implement, which other code probably depends on. A pure rename is the smallest step that fixes the reading problem. The header comment at the top of the file also names gm6, so I am updating it to match.

The call sites have to follow. RecitationContent builds SurahHeadline, passes HifzSetupLabels.c, constructs both slider listeners and the whole-surah action, and its comments mention ha2 and d8 by name. Those comments should use the new names so they don't point at classes that no longer exist. DialogContent in the picker calls se(4, s as SegmentInfo, dark).m(first, second) and becomes SurahHeadline. I still need to check where zi, ia2 and so3 are constructed, probably further down in RecitationContent's weak-ayah rows and the hide-text switch, and grep the whole project for every old name. Because the names are short, I should search for "new ia2(" and similar patterns, plus Kotlin-style calls without "new", rather than bare text, so I don't hit unrelated identifiers.

The Java caller reaches the labels object's fields as static fields through @JvmField on an object. That keeps working after the rename; only the type name changes at the call site. The public constructors that take Any for the k14 states exist because k14 is package-private, and the rename leaves that arrangement alone.

For testing, a clean compile across both the Kotlin and Java sources is the main check, since any reference I miss fails the build. Beyond that, I want a check that the slider listener with kind 0 and kind 1 still keeps from at or below to, and that the whole-surah action still sets the range to the surah's first and last ayah. A quick run of the setup screen and the picker dialog should also confirm the labels and headlines still render.